The browse screen's fragment carries needless noise. It casts the result of every findViewById call to the view type it is assigned to, and it stores the built image-loader configuration in a one-off local that is used only once. The codebase is being cleaned up in the same style elsewhere. This class should read the same way, with no change in behaviour.

In BrowseFragment, the grid view and the four ViewHolder fields in the card adapter (previewImage, nameText, frameImage, menuImage) each get an explicit cast, such as (GridView) or (ImageView), on findViewById. The generic findViewById infers the return type from the assignment target, so these casts are redundant. I am probably relying on the project compiling against an SDK where findViewById is generic. The sibling fragments and PropertyViewFactory are getting the same treatment, which suggests it is. The ImageLoader setup builds the configuration into config2 and then passes it to imageLoader.init. Inlining config.build() into the init call removes a variable with a meaningless name, though config.build() now runs after ImageLoader.getInstance() rather than before it.

I am not changing the casts on view.getTag() or similar non-generic calls. Those still need (ViewHolder) because getTag returns Object. Behaviour should be identical: the same views are bound, the same configuration object is built once, and the same inferred types apply. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. No new test is really warranted beyond checking that the project compiles and that the browse grid still inflates cards and loads images with the placeholder.